The chat gift controller calls the blankj utility library through helpers named j_2 and s_2. These names say nothing about what they do, and they probably don't line up with the library's published API. Readers can't tell how the custom message payload is prepared before JSON parsing, or how parse failures get logged. The controller should use the library's named, documented utilities so the decoding and warning behaviour is clear and matches the other chat message holders.

In two places ChatCustomGiftController reads the V2TIMCustomElem data as a String. It passes that string through j_2.c and hands the result to fastjson to build a ChatCustomGiftMessage. A failure in the first spot goes to DemoLog.w. A failure in the second, the "MessageTopUserInfo" path, goes through s_2.O. The payload is URL-encoded JSON, so j_2.c corresponds to EncodeUtils.urlDecode, and s_2.O is a tagged warning, which is LogUtils.wTag. I'm making the same substitution the related holders (system, tip, gift) are getting, so every custom-element parser decodes and logs in the same way. Only this file's imports and calls change. The DemoLog.w call stays as it is, and so does the null-on-failure handling. I'm not adding a local decode helper. The point is to use the library's public API directly rather than put one more unclear wrapper in its place.

Edge cases: a malformed percent-encoding or bad JSON still ends in the catch block and leaves the message null, and the caller has to keep treating null as "no gift". urlDecode's default charset should match what the sender encodes with, so that probably needs a look. A test should feed in an encoded gift JSON and check that the fields parse. A second test should feed in garbage and check that the result is null and the tagged warning is logged.